The dialog activity that shows a scanned code is hard to read and maintain. Its view fields are called _tv, _tv1 and _ll, which say nothing about which text view holds the code and which holds the match result. The views are fetched with redundant casts. The same null-and-empty check on the delivered code is written twice in a row, and there is a stray semicolon after a catch block. This is a cleanup with no change in behaviour. The fields should say what they hold, the noise should go, and the activity should work exactly as it does today.

In this activity, onCreate inflates read_dialog_activity and keeps three views. _tv is dialogText, where the read code is shown. _tv1 is dialogCheckText, which shows the match details or the no-match text. _ll is dialogCheckLayout, the container that starts GONE and becomes VISIBLE once something goes into the check text. Each findViewById result is cast explicitly. Later, the resume path reads the READ_CODE extra and removes it. It then tests the extra for null and empty once to overwrite mReadCode, and tests it the same way again right below to decide whether to offer the website prompt. After that it sets the code text and calls showCheckText or showUnhitText depending on what updatePersistentData returns.

None of this is broken. The trouble is readability. The names _tv, _tv1 and _ll hide their roles, so showCheckText and showUnhitText are hard to follow. The two identical conditions hide the fact that assigning the code and prompting belong to the same event, a newly delivered code. The trailing semicolon after the catch is an empty statement left as noise.

I'll rename the fields to _codeTv, _checkTv and _checkLayout. These keep the file's underscore style but name the purpose, so every use site reads plainly. I'm not moving to the mXxx style used elsewhere. The prefix isn't what's wrong; the meaningless suffixes are. I'll drop the casts because findViewById is generic and infers the type from the assignment target, and the other activities get the same treatment. For the duplicated check, I'll move the assignment to mReadCode inside the existing if block ahead of the website test. I'll keep the comment that explains why only a new code prompts. That is the same behaviour with one condition instead of two.

I need to confirm the behaviour really is the same. Before, when the extra was null or empty, mReadCode kept its restored or earlier value and no prompt appeared. After the merge, that path skips the whole block, so the result is the same. When the extra is non-empty, mReadCode is assigned first and the Patterns.WEB_URL or "http" test then runs on the new value, in the same order as before. Setting the code text, calling updatePersistentData and choosing between showCheckText and showUnhitText all stay outside the block, so they still run every time, including after a recreation. The text-size code that uses both text views is only renamed.

Removing the casts depends on the compile SDK declaring the generic findViewById signature. It probably does, since other files are being converted the same way, but a build will confirm it. Every reference to the old field names has to change too. They are private, so the compiler will catch any I miss. I also need to check that the layout IDs are untouched.

Because nothing should change, a test only has to pin down the current behaviour. With no extra, the restored code is shown and no prompt appears. A new non-web code updates the text without a prompt. A code containing "http" raises the navigate prompt exactly once, and not again when the activity resumes after the extra has been removed. A match makes the check layout visible with the details. A miss shows the red no-match text only under the same conditions as today.